The error-content lambda calls Composer through opaque single-letter methods (j, G, m) and uses Modifier.a.a, so nobody can tell what it does without looking them up. It should use the readable Compose names instead, with rendering left exactly as it is.

Right now the lambda reads the changed flags, masks them with 0xB, and compares the result to 2. If that holds and composer.j() is true, it calls composer.G(). Otherwise it renders ErrorView with three things: the error image from the theme provider, which it gets through composer.m(ThemeLocals.LocalTheme); the localized "NEXTGEN_ERROR_TEXT"; and a modifier of size 160 built from Modifier.a.a. The same skip-and-consume pattern shows up in sibling lambdas such as PlaceholderContent, TextContent2 and HomeScaffoldComposable. They are being moved to getSkipping, skipToGroupEnd, consume and Modifier.Companion, so this file should match them.

I only swap names. The mask, the constant 2, the ErrorView arguments (392, 8) and the layout helper androidx.compose.foundation.layout.i.q all stay as they are, and nothing about control flow changes. I still need to check that the Composer interface really exposes these named methods and that Modifier.Companion resolves, because the build depends on it. A test should confirm two things: the lambda skips when the masked flag is 2 and skipping is allowed, and it renders the themed error image and text otherwise.